The GCM notification code refers to its icons, color and title string by literal integer resource ids. Those numbers are assigned at build time and can change whenever a resource is added, removed or renamed. When they shift, notifications show the wrong icon, wrong color or wrong title, or crash because a resource is not found. I want notifications to keep using the intended small icons for follower, vote, comment and end-of-comparison events, plus the usual large icon, brand color and title, even as resources change. The preference lookups should also say plainly which access mode they use.

Right now `showNotification` picks a small icon id from raw integers. There is one default, plus one each for `NEW_VOTE`, `END_COMPARYSON`, and a `NEW_COMMENT` where the stored "user" preference equals the sender id. It also decodes the large icon, the color for `setColor` and the title for `setContentTitle` from hardcoded numbers. Those values only stay correct as long as the generated resource table never changes. Any edit to drawables, colors or strings can silently point them at unrelated resources. Nothing in the code says which resource each number means, so a reader cannot check them either.

The fix is to refer to each resource through the generated `R` class for the app package, which means importing `com.cynenix.comparyson2.R`. That way the compiler resolves the current id on every build, and a missing resource becomes a build error rather than a runtime surprise. I could wrap the ids in local named constants, but that still freezes the numbers. A lookup by name through `getIdentifier` would work too, but it is slower and gives up the compile-time check. The names I plan to use are `ic_notify`, `ic_notify_vote`, `ic_notify_own_comment`, `ic_notify_end`, `ic_launcher`, `colorPrimary` and `notification_title`. I still need to confirm that each of these exists in the resources and is the one the old numbers pointed at, so that behavior is unchanged for every notification type.

For the two `getSharedPreferences("comparyson", 0)` calls, I'll pass `Context.MODE_PRIVATE` instead. It has the same value, so stored data is unaffected, but the intent is readable. I need to check that `android.content.Context` is already imported, since the code will name that class directly. The branching logic, the extras put on `notificationIntent`, the `PendingIntent` flags and the builder's defaults stay as they are. Only the sources of the ids change.

A test should post each type: `NEW_FOLLOWER`, `NEW_VOTE`, `NEW_COMMENT` from the current user, `NEW_COMMENT` from someone else, and `END_COMPARYSON`. It should then assert that the small icon equals the expected `R.drawable` id. It should also check that the color and title come from `R.color.colorPrimary` and `R.string.notification_title`. Adding an unrelated resource and rebuilding should not change any of these results.